The dress-up editing screen no longer builds against the shared code it depends on. Its references to the view model's current suite and tab flag, to the suite's completion check, to the app font helper and to the click-analytics events no longer match the names and forms those classes now expose. I want the screen brought back in line so the module compiles again. The behaviour must stay the same: buying, gifting, praying, saving, sharing, undo history, tab switching, the purchase panel state and the analytics clicks.

The activity reads and writes the selected suite through `viewModel.currentSuite`. It toggles between the "all dresses" and "my dresses" tabs with `viewModel.isEnabled`. It asks a suite whether it is finished through an `isCompleted` property, styles the tab labels with `AppHelper.futureFont`, and reports clicks with `ClickEvent.X.report()`. The sibling screens in this set already call `AppHelper.getFutureFont()`, so the font helper is probably a getter function now rather than a property. The other mismatches look like the same kind of drift: the view model's members seem to be `currentSuit` and `enabled`, `isCompleted` on the suite item seems to be a function, and the click events seem to expose `click()`. I still need to confirm each of these in the view model, `SuiteDressItem` and `ClickEvent` before I commit.

The fix is to follow those names in this file instead of adding aliases or extension shims on the other side. Shims would keep two spellings alive, and the other screens are already moving to the new forms. Renaming the shared members back would undo work done elsewhere. So every use of the suite accessor changes in one pass. That covers `syncDressesToSuite`, `showBuyDialog` with its `onSuitConfirmed` callback, `onPrayClick`, `onShopGiveClick`, the history record in the part-toggle path, `applySuite`, `applyDresses` and `refreshPurchaseState`. The two tab selectors switch to `enabled`, and every `report()` call becomes `click()`. The Umeng calls beside them stay as they are.

The completion check needs care because it is a nullable call chain. `viewModel.currentSuit?.isCompleted() == true` keeps the old meaning: a null suite counts as not completed. That matters in two places. In `showBuyDialog` it decides whether the suite is passed to the dialog. In `refreshPurchaseState` it feeds the `when` that picks purchase panel child 3 (blessId), 4 (packageId), 1 (loose dresses) or 2. The order of those branches must not move.

The view model member is a mutable property, so Kotlin will not smart-cast it after the null check. The existing `!!` assertions in `syncDressesToSuite`, `onPrayClick` and the suite-confirmed callback therefore have to stay, now pointing at `currentSuit`. They still rely on the early returns or the `?.let` just above them. In `onPrayClick` the assertion is inside the `indexOfFirst` lambda, which only runs after the null check. I will leave that structure alone, since this task is only about names.

Beyond this file, I need to check that nothing else in the dress module still uses the old suite or flag names, such as the suite fragment or the dialog. If anything does, the same rename applies there. I also need to check that `DressOperateRecord` still takes the suite as its first argument.

The real test is that the module compiles. After that I want to confirm by hand or with a UI test that behaviour did not change. Switching tabs should flip the bold and normal typefaces and colours, and a second tap on the active tab should do nothing. A completed suite should reach the buy dialog as null and an incomplete one as itself. The purchase panel should pick the same child for each mix of blessId, packageId and loose dresses. The save, shop, recharge, share and buy clicks should each still send their analytics event.